Permission helpers are split across two utility classes, PermissionUtils and PermissionUtils2, and callers have to know which one holds a given check. Callers in PermissionApps and elsewhere should use a single PermissionUtils entry point, so the checks live in one place and stay consistent.

PermissionApps currently imports both PermissionUtils and PermissionUtils2. One loop skips an enabled app when PermissionUtils2.hasRestrictedPermission(packageName, uid) holds or when PermissionUtils.isInstalledAppsFlagSet holds. The other loop skips an app that is disabled, is the default SMS app, is in the runtime permission fix list via PermissionUtils2.isInRuntimePermissionFixList, or has the installed-apps flag set. The split has no meaning for callers. It only forces them to remember where each helper lives. Once the helpers sit in PermissionUtils, I point both calls there and drop the PermissionUtils2 import. The signatures and the boolean logic stay exactly as they are.

The other callers need the same switch: the item factories, SingleHwPermissionApps, MinPermissionManager and AddViewAppManager. In MinPermissionManager the lock and the whitelist manager change names, to SUPER_WHITE_LIST_APPS_LOCK and SUPER_WHITE_LIST_MGR.getSupperWhiteListApps(). A test should confirm that an app on the fix list, and an app with a restricted permission, are still skipped in the same cases as before.